In DriveAppObserver_LifecycleAdapter, callMethods uses the opaque local names z2 and z3 for the boolean parameter and the logger-present flag. Even the comment explaining the early return refers to "z2". A maintainer reading it cannot tell what these mean. Give them descriptive names so the dispatch logic can be read and reviewed without guesswork, and leave behaviour exactly as it is.

Right now callMethods takes a boolean z2 and returns immediately when it is true. It then sets z3 to whether methodCallsLogger is non-null. On ON_START it calls receiver.onForeground, and on ON_STOP it calls receiver.onBackground. Each call is gated by "no logger, or approveCall with the method name and 1". The GeneratedAdapter signature passes an "onAny" flag in that position, so I'll rename z2 to onAny and z3 to hasLogger. I'll update the comment that mentions z2 as well.

This is a rename only. I'm deliberately not restructuring the odd empty else-if branch for events other than ON_STOP. Folding it into cleaner control flow might read better, but it would mix a logic change into a readability change. Nothing outside this method should depend on the names, because parameter names don't affect the override contract. A test, if any, should check that ON_START and ON_STOP still trigger onForeground and onBackground once, with and without a logger, and that onAny=true invokes nothing.